When editing a listing, the category, industry and job-position pickers open without showing what is already chosen. The current category and subcategory are handed to the picker in fields that nothing reads, so the user has to find and re-pick them. The picker should open with the existing selection shown, and the unused data on the filter object should go.

Today `showCategoryPicker` and `showIndustryPicker` build a `SearchFilter` from `detailInfo`. They call `setParentTitle` with the category title, `setChildId` with the subcategory id and `setChildTitle` with the subcategory title, and they set the type to "category". The `SearchFilter` class offers only setters for `childId`, `childTitle` and `parentTitle`, with no getters. So the current selection is written into fields that are probably never read, and `DialogWithTwo` cannot preselect anything. `SearchFilter` already has general fields such as `type` and `value`, plus `code` and `label` setters, which the dialog probably reads for its preselection. I will put the category title in `code`, the subcategory id in `type`, the subcategory title in `value` and the "category" marker in `label`. I will also delete the three dead fields and their setters rather than adding getters, so the class keeps a single way to carry a selection.

The main risk is that `type` changes meaning, from the marker "category" to a subcategory id. Any code that checks `getType()` against "category" needs a look and should check the label instead. `PublishRecruitActivity.showPositionDialog` uses the same pattern and needs the same fix, along with any other caller of the removed setters, or the build breaks. Removing fields from a `Serializable` class changes its serialized form. That is probably harmless for an in-process intent extra, but it is worth confirming. A test should open each picker with an existing item and check that the category title and the subcategory id and title are preselected. It should also check that request codes 1 and 10 still return their results, and that a new item whose subcategory is null does not crash the dialog.